The employee work tests confirm that uploading photos works, but they never check what an empty photo slot looks like before anything is picked. A slot could lose its placeholder image, draw at zero size, or sit under the wrong caption, and the tests would still pass. We want tests that catch this, because workers rely on those slots to know which photo goes where.

The base class for employee tests already has helpers for tapping a photo button, choosing from the chooser and picking from the album, but nothing that looks at the button before a photo is attached. The work tests hit the commit button, expect the "please add a picture" toast, and then go straight to tapping. I want one shared check that several screens can use: the sign-in photo on the measuring screen, and the packaging and accessories slots on WorkingActivity. That is better than repeating the same view lookups in each test.

The check takes the ImageView by id and requires a non-null drawable with an intrinsic height above zero, so a blank or zero-sized placeholder fails. It then reads the caption as the parent's child just before the slot and compares its text. That assumes each slot sits in a column with its TextView directly above it, which the layouts still need a look to confirm. If the slot is the first child, the index lookup returns null and the test fails anyway, which is fine.